The settings switch only reports that its checked state changed. Screens that mirror other switch widgets expect more: they listen for the thumb moving and for a scroll state, read how far the thumb has travelled, take the normal and checked background views separately, and call setChecked(checked, animate). None of that exists today, so those callers cannot be wired to this switch. The switch has no animation and should stay that way. Every change of state should still move the thumb to its end at once, but it should also report that move in these new terms.

Today the switch is a FrameLayout with one track ImageView and a thumb. render() swaps the track's image between the normal and checked resources and moves the thumb's gravity to START or END. setChecked and setCheckedState each repeat the same logic: return if the state is unchanged, store it, render, then tell the OnCheckedChangeCallback. The only difference is that setCheckedState obeys its notify flag. The only listener hook is the checked-change callback, and the only way to set state is those two methods.

The need comes from callers written against a richer switch. They register a position listener and a scroll-state listener, ask for a scroll percent, want the normal and checked backgrounds as two distinct views they can reach, and pass an animate flag to setChecked. The interface side gains a ScrollState enum with IDLE and SCROLLING, plus OnScrollStateChangeCallback and OnViewPositionChangeCallback, so this class has to hold and fire those. Since the thumb jumps, I map each move to a fixed sequence: a change to SCROLLING from IDLE, then the state update and render, then a position notice, then a change back to IDLE from SCROLLING, and last the checked callback if notify allows it. getScrollPercent just returns 1 when checked and 0 when not.

Rather than add the new callbacks to both setters, I pull the shared body into one private move(checked, notify). setChecked(checked) calls it with notify true. The new setChecked(checked, animate) overload does the same and ignores animate, as setCheckedState already does. setCheckedState passes its notify flag through. This removes the duplication and keeps the callback order the same everywhere. I let notify gate only the checked callback. The scroll and position listeners describe the thumb's motion, and the thumb moves either way, so they still fire on a silent change.

To give callers two background views, I split the track into track, which gets the normal image, and trackChecked, which gets the checked image. Both images are set once in the constructor, and both views are added before the thumb, so the thumb stays on top. render() then toggles visibility between them, using INVISIBLE rather than GONE so the hidden view still takes its size in the layout. getViewNormal and getViewChecked return the two views. One thing to confirm is that render() runs once during construction. Otherwise both backgrounds would show until the first change. The tap handler probably routes through setChecked, but I need to check that it now goes through move and gets the new events.

Edge cases: setting the state it already has returns before anything fires, so no SCROLLING/IDLE pair appears for a no-op. Each listener is null-checked on its own, so any of them may be missing. The states are passed as (new, old), matching the parameter order in the interface. Callers of the wider interface may also need these methods declared on ISwitchButton. That is worth checking before the callers are switched over.

A test should set up all three listeners and flip the switch. It should check the exact order: SCROLLING from IDLE, position, IDLE from SCROLLING, then the checked callback. It should also check that setCheckedState with notify false fires everything except the checked callback. Other cases to cover: repeated setChecked with the same value fires nothing; getScrollPercent reads 0 and 1; only the matching background view is VISIBLE; the animate overload behaves exactly like setChecked.